The static inflate methods on FragmentSleepZenviMexBinding mark the parent ViewGroup as @NonNull. Fragments often inflate without a parent, so callers passing null hit nullness warnings or lint errors. The parent argument should be accepted as nullable in both overloads.

Right now both inflate overloads, the three-argument one and the deprecated one that also takes a component object, declare the ViewGroup parent as @NonNull. The three-argument one forwards it to the deprecated one with DataBindingUtil.getDefaultComponent(), which passes it to inflateInternal together with R.layout.fragment_sleep_profile_questions and attachToParent. A fragment's onCreateView gets its container as a plain ViewGroup that may be null, and the new fragments being added, such as SonarFragment, declare it that way. Passing that container, or an explicit null with attachToParent false, clashes with the @NonNull contract. The fix is to relax the annotation to @Nullable on both overloads. Nothing else changes, since a null parent is only meaningful when attachToParent is false, and attaching still needs a real parent.

I'm changing only the annotations because the bodies already just pass the parent along. I'm keeping the overloads and the deprecation as they are. Other generated bindings with the same @NonNull parent probably need the same fix and still need a look. The useful check is a build or lint run where a fragment calls inflate(inflater, null, false) with no nullness complaint.